The network test dialog reads accessors on TordaTiaDriver whose names don't say what they hold. The network type reads as a driver token, the generation as a pending count, the ping as a balance, and the server list and index as cities and a status code. Anyone reading or testing the dialog is misled. The fields and accessors should be named for what they actually hold.

DialogNetTest shows the network type by calling getDriverToken(). It picks the colour of the type label by switching on getPendingCount(), where 2 is green and 1 is yellow. It reads the response time from getBalance(). ServiceNetData fills these from onNetworkType and onNetworkGeneration, so the values are right, but the names describe a different domain. The same holds for cities, which holds the two server IPs, and statusCode, which is set to 0 or 1 to pick a server. I am renaming the fields and their getters and setters: networkType, networkGeneration, ping, servers and serverIndex. I am not changing behaviour and not adding wrapper methods.

Every caller has to follow. That covers the dialog, ServiceNetData (including its colour comment), ActivityAuthIds, ActivityMain and ToolsTest. Other callers probably exist, so the build will catch any I miss. ToolsTest should keep checking that the dialog shows "%.2f" of the ping value in the locale's format, and that server 2 is chosen through getServers()[getServerIndex()].